On the branch asset status screen, focusing the same numeric field more than once (sale income, tax total, profit total, loan or subsidy) makes the shared text watcher run several times per keystroke. Each refocus stacks another copy, so recalculation repeats and the field gets slower and less predictable the longer the user edits. Separately, when the network request on this screen fails, nothing is shown and the user gets no feedback. The watcher should fire once per edit no matter how often a field is focused, and request failures should surface an error message.

Right now each of the five EditTexts (saleIncome, taxTotal, profitTotal, loan, subsidy) has an OnFocusChangeListener that calls addTextChangedListener(textWatcher) whenever hasFocus is true. An EditText keeps a list of watchers and does not deduplicate, so every time a field gains focus the same textWatcher is appended again. After the user tabs back and forth a few times, one keystroke triggers the watcher's callbacks that many times over. Whatever recalculation it does is repeated, and if it writes back into fields it can cascade.

The smallest fix that keeps the existing focus-driven design is to call removeTextChangedListener(textWatcher) just before adding it in each handler. Removing a watcher that isn't registered is harmless, so the first focus behaves as before and later focuses leave exactly one registration. I could instead attach the watcher once at setup and drop the focus listeners. But the focus gating is probably there so that programmatic setText calls made while filling the fields don't trigger the watcher before the user touches anything. I don't want to change that timing. The watcher still stays attached after focus is lost, as it does today, and I'm leaving that alone.

The request callback's onError is currently empty, so failures are silent. I'll call the activity's existing errorDialog with e.getMessage(). The message may be null for some exceptions, so how errorDialog handles a null message needs a look.

A test should focus a field repeatedly, type one character, and assert the watcher's effect happens once. It should also simulate a failed request and check that the error dialog appears.